The fans party presenter no longer fits the shared HTTP callback API or the order response model. Its JsonCallback overrides use onResult and onFailure, which the callback base now names differently. The store order response no longer exposes getOrderId. The screen should load party data, show the no-network state on failure and show the purchase result with the order's id, just as before.

Both requests in this presenter pass anonymous JsonCallback subclasses that override onResult and onFailure. Other presenters that move to the same callback base now override onSuccess and onResultError, and some also override onParseError or onRequestError. Under the current names these methods would probably no longer compile as overrides. I am renaming the overrides in place rather than adding adapter methods, and the bodies stay as they are. The party load still parses FansPartyResponse and stores party when the parse is not null, and its error path still calls showNoNetWork. The purchase error handler stays empty. Any extra error hooks the base class requires still need checking.

The purchase success path reads the order id through getOrderId, and on StoreOrderResponse's inner object that accessor is now getId. I am switching both the null check and the string passed to showPurchaseResult to getId. A response with a null inner response would still throw here, as it does today. A test should confirm that a successful purchase passes the id through as a string, and that a failed party load shows the no-network state.